The upload path in ConfigManager is hard to read and review. Parameters and locals carry meaningless names such as i, z, iOptInt, zA, strA, strB, bArrA and pendingRequestLoadRecords. Anyone tracing why a batch upload failed or why pending records were not cleared has to work out what each one means from how it is used. Please give postRequest, handleResponse, processPending and uploadEvents descriptive names that say what each value is. Behavior, logging calls and the control flow of batch uploading must stay exactly as they are. This is a readability-only cleanup.

The class schedules uploads and drains pending event records in batches. postRequest forwards an int and a boolean to the handler's scheduleUpload, or logs an error if there is no handler. processPending loops over loadRecords with an int argument. On each pass it uploads the batch's events, deletes the uploaded ids, and continues until the batch reports isLast. It returns false only when an upload fails. It returns true when nothing remains, when deletion affects zero rows, or when the last batch is done. uploadEvents compresses and encrypts the JSON array, posts it to the upload URL, and hands a non-empty response to handleResponse. handleResponse parses the response, reads an integer field, and treats 0 as success. It has a special branch for -3 that asks the config2 ConfigManager to fetch config again.

The problem is purely naming. The locals are named after their types or the calls that produced them: strB for the URL, bArrA for the request body, strA for the response, zA for the upload result. That makes the loop and the response handling slow to follow. I'm renaming to match the role each value plays. In postRequest, the parameters become type and delay, mirroring what scheduleUpload probably expects. The parsed integer in handleResponse becomes code, and its result flag becomes handled. In processPending, the argument becomes threshold, the batch becomes pending, and the upload result becomes uploaded. In uploadEvents, the values become url, body and response.

I considered going further, for example restructuring the nested code checks into a switch or pulling the batch loop into a helper. The code invites that, but mixing structural changes into a rename makes the cleanup harder to verify. I'm keeping every branch, return and log call exactly where it is. The encoded string arguments to StringDecoder and ByteStringDecoder stay untouched. I'm not trying to interpret them, so their byte arrays and offsets are copied verbatim. The local arrayList and the tag array keep their names, since renaming them adds little.

A few edge cases deserve a careful eye even in a rename. In processPending, pending is assigned inside the do block and read in the while condition, so it must stay declared outside the loop, as it is now. The zero-deletion branch still returns true and logs with a fresh Throwable. The uploaded flag is still concatenated into the debug message after being computed, so the log output is unchanged. In handleResponse, handled starts false and only becomes true in the success branch, and the catch still returns whatever value it had.

postRequest is public and keeps its signature. Renaming Java parameters doesn't affect callers, and processPending's public signature is likewise unchanged. Nothing else in the project should need edits, though a quick search for reflection or named-argument usage of these methods is worth a look to be thorough.

For tests, I'd pin down the existing behavior rather than the names. processPending should return true when loadRecords yields null, and false when the upload fails. It should stop after a batch with isLast set and return true early when deleteByIds returns 0. handleResponse should return true for code 0 and false for other codes, and it should trigger fetchConfig for -3. uploadEvents should return false on an empty response. Running these before and after confirms the rename is behavior-neutral.